The trim-point buttons on the video-to-GIF trim page, and click handlers on several other pages, reach into their host activity through members that no longer agree with it. Repeat-tap throttling goes by several different names, and the trim page's range fields, refresh helper, text fields and tip method are named differently from what the activity provides. The handlers need to use the activity's current members so the pages work again. The behaviour must stay the same: one tap records one point, the field shows the formatted time, and a toast confirms the pick.

Today `TrimPointClickListener` checks `activity.clickThrottle.isFastClick()` and then takes `player.contentPosition`. Action 0 stores it in `pickRangeStart` and every other action stores it in `pickRangeEnd`. It then calls the static `VideoTrim2GifActivity.onRangeChanged(activity)` and reads the field back, so the text shows what was actually stored. It formats the value with Media3's `Util.getStringForTime`, logs it, writes it into `beginEdit` or `endEdit`, and calls `showTip`. Other handlers throttle through `isThrottled`, `isTooFrequent`, or `loader.isFastClick`. Having several names for one guard is the mismatch I am fixing.

I will point everything at one `clickGuard.isDoubleClick()` instead of keeping a separate throttle name per page. I will call the activity's own `refreshDurationText()` instead of the static helper. Start goes to `trimStart` with the value shown in `startTrimValue`. End goes to `videoDuration` with the value shown in `currentPlayTimeText`. `showToast` replaces `showTip`. The name `videoDuration` for a picked end point is unclear. It does have to match what `TrimToGifCoroutine` reads as the range end, and both sides must use the same field, otherwise the picker gets a wrong range. I keep the read-back after the refresh, the log tags and the Chinese toast text as they are.

The other handlers need the same guard rename: feedback, membership, background pick, tweak dialog, the picture and quote pages, and unveil. `TrimToGifCoroutine` also has to read `trimStart` and `videoDuration`. Whether the activity really declares these members still needs checking. A test should cover these cases. A quick second tap is ignored. Start sets `trimStart` to the player position and shows the formatted text. End sets `videoDuration` and shows the formatted text. Each toast reads "已选定 … 为起点" or "已选定 … 为终点". An empty or reversed range still falls back to passing only the uri.